Across the activities, fragments and view holders, every view lookup still casts the result of findViewById by hand, even though the compile SDK and support library now return a generic type inferred from the assignment. The IDE flags each of these as a redundant cast, so the warnings bury the ones that matter. A few other leftovers are flagged too: an explicit Context cast on the rewarded ad pause call, which leaves an unused import behind, and raw or varargs-array forms in the editor. I want these redundant casts and leftovers gone, with no change in behaviour.

In BlendActivity today every lookup is written as (Type) findViewById(...). That covers the toolbar in onCreate, all the fields set up in initViews (the seekbars, recycler views, progress bars, image views and layouts), the dialog's watch and cancel TextViews, the four tutorial anchors in showTutorial, and the thumbnail, progress bar and image view fields in the two nested view holders. The showTutorial ones are plain (View) casts on something that is already a View, so they are pointless even without generics. With the generic signature, each cast is redundant, because the declared type of the variable or field already fixes T.

The fix is to drop the casts and rely on inference. I am keeping every declared type exactly as it is. Widening a field or local to View would lose typed calls such as setOnSeekBarChangeListener on borderSeekbar or setLayoutManager on onlineList. Adding explicit type witnesses would just move the noise somewhere else. Where the cast sits on an assignment, inference gives the same target type, so the runtime behaviour is the same: a mismatched id still throws ClassCastException at that assignment, as it did with the explicit cast. The only place inference would go wrong is an unassigned chained call, where T falls back to View. None of the lookups in this class is used that way.

onPause calls rewardedAd.a((Context) this). The activity already is a Context, so the cast only matters if a has an overload that makes the call ambiguous. The name a is unclear and I can't tell from here what the method does. I'll check that the overloads resolve to the same method without the cast. If they do, I drop the cast, and then the android.content.Context import is unused and goes too. I'll also confirm nothing else in the class still names Context before removing the import.

The same cleanup applies in PhotoEditorActivity, BlendEditorActivity and CategoryFragment, along with whatever else in the project the inspection flags. In BlendEditorActivity, new ArrayList() becomes the diamond form so the field's generic type is inferred. SaveImageTask().execute(new Void[0]) becomes a plain execute(), which produces the same empty varargs array. For the diamond, I need to confirm that stickers is declared with a type parameter so the inferred type matches. In the fragment and the view holders, itemView.findViewById and view.findViewById are generic in the same way, so dropping the casts there is equivalent.

There are a couple of edge cases to watch. If some other module still compiles against an SDK older than 26, findViewById there returns View and removing the casts would break the build. That makes the compileSdk and support library level the real precondition, and I should check it in every module's build configuration. Custom types like SeekBarCompat and CollageView infer the same way as framework widgets, as long as the field is declared with that type, which it already is.

Since this should be behaviour-neutral, the main check is that the build compiles and the redundant-cast inspection comes back clean. To catch a view lookup with the wrong type, a smoke run of each screen would be enough: launch BlendActivity, open the rewarded-ad dialog, trigger the tutorial, scroll both recycler views, then pause the activity. That exercises every lookup I touch in BlendActivity plus the ad pause call, and no ClassCastException should appear.